NetworkResultDispatcher needs something it can launch for each network result on the instant-appointment payment screen, but today the payment load exists only as the plain suspend function loadPayment. Each result should start that load in the project's shared launchable-block form, like the other payment and plans screens.

Today loadPayment takes the InstantAppointmentPaymentFragment and a nullable NetworkResult, then switches to Dispatchers.Main with withContext and calls checkPlanHistory there. Nothing wraps it in the app.base.SuspendBlock form. That form is what the sibling files now use for the other launched blocks, such as validateCode, launchPayment, hideViews and the plans fragments. The dispatcher probably expects that shape for each result, so I need a matching wrapper here.

I will add a small SuspendBlock subclass that holds the fragment and the result and whose run calls loadPayment with them. Its constructor takes a trailing completion Continuation that it does not use, the same as its siblings. I am not copying the body into the block, so loadPayment stays the only place the logic lives, including the switch to Main. A null result must pass through unchanged. NetworkResultDispatcher still needs a look to confirm it builds this block with these arguments. A test should show that run calls loadPayment exactly once, with the same fragment and result, and with a null result too.